Saving the clinic share image to the gallery has two faults. The output stream opened for the image is never closed. If the MediaStore insert fails and returns nothing, the code still tries to write to it instead of telling the user. The save should release its stream every time, and when the image cannot be stored it should show the existing "保存失败" message rather than crash or silently do nothing.

Right now the save method inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an OutputStream on the returned Uri in "rw" mode. It compresses the bitmap as JPEG at quality 100 into that stream and shows "保存成功" or "保存失败" depending on whether compress returns true. The stream is never closed, so the file descriptor leaks and the data may not be fully flushed. Also, insert can return null, and that null goes straight into openOutputStream. The only catch is for FileNotFoundException, so other I/O errors are not handled there.

I'll check for a null insertUri first and, in that case, show "保存失败" and return. Then I'll move the stream into try-with-resources so it is always closed. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. The empty ContentValues row is left as it is. A test should cover three things: a null insert shows the failure toast and never opens a stream, a successful save closes the stream, and a failed compress still reports failure.